On Android 8 and later, the update download progress notification never appears. The system drops notifications that belong to no channel, so users get no visible download progress while an update is fetched. The progress notification should show up on new Android versions and keep working on older ones. A test should guard this.

Right now showNotification builds the progress notification with the old Notification constructor, passing the icon, ticker text and timestamp. On Android 8 (O) and above, a notification must carry a channel id, or the system quietly drops it. So the download runs while the user sees nothing. The fix belongs in showNotification. When SDK_INT is O or newer, I create a NotificationChannel with a fixed id. Its name comes from mUpdateResouce.applicationName and its importance is low, because this is a progress display that shouldn't make noise. I then build the notification with Notification.Builder against that channel. Below O, I keep the legacy constructor, since the builder's channel-aware constructor doesn't exist there. Creating the channel on every call should be harmless because re-registering is idempotent. The ongoing flag and the RemoteViews content view stay the same afterwards. Silent updates still skip all of this.

In the library test, I need the service instance to reach its NotificationManager. So I build and create it, then call onStartCommand directly instead of going through startCommand. After that, the test takes the first posted notification from the shadow. It asserts that the notification has a channel id and that a channel with that id is registered with the manager. Then it continues waiting for the APK download as before.